ValueHolder's position and size accessors carry misleading names. getFrame and getCount return a target's x and y. getProgress and getAlpha return its width and height. Callers such as the camera and focus logic read as nonsense and invite misuse. The interface should name what these values actually mean.

In GameObject2, getFrame returns (int) getX() and getCount returns (int) getY(). getProgress returns the box width, right minus left, times scaleX. getAlpha returns the box height times scaleY. The other implementers follow the same pattern. Vector32 returns x, y, width and height. LevelNode returns a camera-relative centre and its rectangle size. BoundingBoxTarget returns a box centre and size. CameraManager uses these values as coordinates in an 800x480 space. The names are probably left over from some earlier use of ValueHolder and now hide the real meaning. I could write a comment at each call site, but renaming the four methods to getTargetX, getTargetY, getTargetWidth and getTargetHeight fixes it at the source.

This is a pure rename, so the behaviour stays the same. That includes the scale factor on width and height and the int truncation on x and y. Every implementer, delegator such as NinePatchFader, caller and Javadoc mention has to move together, or the build breaks. Unlisted call sites still need a search. A test should pin that GameObject2's width comes out scaled, for example 24 times 2 gives 48.